The base presenter in the MVP/VM library calls `a()` on its `CompositeDisposable` both to track subscriptions and to release them in `detachView()`. Its doc comment says the container "gets a()". This is unreadable. It should use the standard, self-explanatory operations, so that readers and subclasses understand the lifecycle.

Right now `addDisposable`-style code lazily creates a `CompositeDisposable` and hands the new disposable to `disposables.a(...)`. `detachView()` nulls the view and view model, calls `disposables.a()` and then drops the container. The single-letter name hides the fact that one call adds and the other disposes. The Javadoc copies the confusion by saying the container "gets a()". The intent is plain from context: add on registration, dispose on detach. So I call `add(disposable)` and `dispose()` directly, and reword the comment to say the container is disposed and dropped, so it is never reused. The null check and the reset to null stay as they are.

Other code is being moved to readable names in the same pass. The app-side presenter now extends `BasePresenter` and uses `getViewModel()` and `getHostActivity()`, so remaining callers of old names probably need a look. A test should check that detaching disposes every registered disposable. It should also check that registering after a detach gets a fresh container instead of reusing the old one.